Several places in the app copy a value into a second local variable that adds nothing: it is never reassigned and only hides the original name. One example is the pinned event header in the event list, where the loop item gets a second name. These aliases make the code harder to follow and hint at a difference that does not exist. They should go, with each call site using the original variable, and behaviour must not change.

In the pinned-item branch of the event list, when item.getIstop() == 1, the code assigns item to a local EventBean eventBean. It then uses eventBean for the ClickHandler, both DateUtils calls, getPhoto and the switch on getNotetype. Nothing reassigns either name between the alias and those uses, so they always point to the same object. Using item directly reads more plainly and makes it clear that the header shows the first pinned item. I also keep the bare DateUtils.getDescriptionWithDays(item) call whose result is dropped. It may have side effects, and removing it would be a behaviour change, which this cleanup is not meant to make.

The same pattern shows up in other files, and I fix them the same way. DayCalendarFragment copies scode and scode1 into ss and ss2 before the advert requests, and copies jieQi, tianShen, zhixing and ganZhi into final locals before building ToolClickListener2. Those copies are not needed for captures, because the values are passed as constructor arguments. DetailClickListener aliases owner as baziPanel. SearchLinkClickListener copies keyword into an encodedKeyword name, even though nothing is encoded. LifeProgressFragment copies lifeTitle into content. Other files probably need the same sweep and still need a look. No test can tell the old and new code apart. Existing tests, or a quick check that the pinned header still shows the first pinned item's text, image and click target, should pass unchanged.